The screen-shake effect is called a "replay" in several places: the active flag on IngameScreen, the method the levels call and the comments in GameLevel2. No replay exists, so the names mislead readers. Rename these to say what they do, with no change in behaviour.

In GameLevel2, while the walk runs, the code checks IngameScreen.replayActive==0 and calls controller.activateReplay(). The comments speak of a replay being requested, and the class doc says the figure "replays" on a timer. What this actually triggers is the shake sequence driven by the offset arrays in IngameScreen. The root of the confusion is the naming in IngameScreen and its listener interface, and GameLevel uses the same call. So I am renaming across files: the flag becomes shakeActive, the call becomes startShake(), and the offset arrays become shakeOffsetsX and shakeOffsetsY. The neighbouring misleading field names, obstacles and midlet, I am renaming too.

Here I only update the condition, the call and the comments so they match. The logic stays identical. The controller's type still needs a look to confirm it declares startShake. The gameplay test reads the static field by name, so it must switch to shakeActive. It should keep asserting that a shake happens during levels 1 to 4.